The Volley request code across the activities uses a mix of leftover local names for the same things. There is stringRequest1, orderrequest, registerRequest and strRequestApproveDelete for a StringRequest. There is queueapproveDelete for a queue, and ORDERPARAMS or attendancemonthrpt for parameter maps. Several of these names describe unrelated features, which makes the network calls harder to read and compare. The naming should be consistent across activities, and behaviour should not change at all.

In this activity, the supplier-asset fetch builds its POST to V1_GetAssetDataFromSupplier in a local called stringRequest1. It then sets the retry policy on it and adds it to a freshly created RequestQueue, which stops itself on REQUEST_FINISHED. The "1" suffix suggests an earlier sibling request, but within this method there is only the one request, so the suffix means nothing. I'll rename it to stringRequest. That is the same name ApprovalForThirdPartyActivity is moving to, and the same pattern already used for requestQueue here. I'm not inventing a shared helper to build these requests. That would be a much larger change touching timeouts and listeners, and this pass is meant to be purely cosmetic.

The edge case is shadowing. The new name must not collide with a field or another local in the enclosing scope or in the anonymous listener classes, so I still need to check the rest of the method for an existing stringRequest. All three references must move together: the declaration, setRetryPolicy and requestQueue.add. The retry policy arguments, the queue-stopping listener and the order of progress.show() all stay as they are. The other activities get the same treatment (request, params, requestQueue). No behaviour changes, so a test only needs to confirm the build compiles and the screen still loads and retries the same way.